The question-info bottom sheet builds its view binding through a lookup helper in the `y8` package. That package is being emptied and removed, and its names are unclear and say nothing about what they do. Other callers, such as the quiz results screen's coroutine dispatcher, are moving off it at the same time. This fragment must stop depending on `y8` so the package can go and the project still compiles. Binding behaviour must not change: every required child is checked in the same order, and a missing one is still reported by its id.

The binding code in this fragment walks through the required children one at a time: btnConfirm, imgClose, imgResult, llAnswer, llQuestion, txtQuestion, txtQuestionCount and txtScore. Before each lookup it sets missingId to that child's id. When a lookup returns null, the chain stops and missingId names the missing child. llQuestion must exist but is not stored, and the root is assumed to be a ConstraintLayout. Every lookup goes through `y8.c0_2.e(id, view)`, so the fragment is tied to the `y8` package. That package is being dismantled. In the results fragment, `y8.k0_2.b` becomes `Dispatchers.IO`, which suggests that alias was probably an IO dispatcher all along.

I could rewrite each lookup as a plain `view.findViewById`. I'd rather keep calling the same `c0_2.e` helper under its new home in `app.job`. I haven't yet confirmed whether `e` searches only direct children or the whole tree. Swapping it for a different lookup could quietly change which view gets bound, or whether a nested view is found at all. Pointing the qualifier at the relocated class changes only where the helper lives, not how it behaves. I still need to check that `app.job.c0_2` exists and has the same `e` signature.

I'll leave everything else in the chain alone: the order, the missingId assignments, the nullable casts, the unstored llQuestion check and the ConstraintLayout cast. I also need to search the project for any other `y8.` references, since the package can only be deleted once none remain. A test should inflate the real layout and confirm the binding is built. It should also remove one required child, such as txtQuestion, and confirm the failure still reports that child's id.